A release build of the app still writes every HTTP request and reply to the log under the "okhttp" tag, including login calls that carry mobile numbers and passwords. Request logging should happen only in debug builds. Separately, many of the simple action models (nickname change, password reset, trade password, mobile change, logout, real-name submission, bank card add/unbind, exchange, address save/delete, order confirm, task reward) do not hand their callers a consistent result. Each should pass on the data field of the server's reply, as the other models do, so callers can rely on one contract.

The model tests run a scripted fake server under Robolectric. They drive each model through a helper `ok(model, request)` that returns whatever the model delivers on success. For the action models, such as `NoticeModel2`, `DefaultInfoModel`, `OneStringResultModel`, `SecondaryStringResultModel`, `AuthModel`, `MessageModel`, `TwoStringResultModel`, `RawResultModel`, `ExchangeModel`, `ChannelStringResultModel`, `ResultTextModel`, `PlainResultModel`, `ActionModel`, `VersionModel` and `AuthRequestModel`, the tests call `ok` and ignore the result. They then check the result through `me()`, `server.user(...)`, `server.order(...)` or a later model call. So nothing pins down what those models hand back. Judging by their names, each probably delivers something of its own: a message string, the raw body, or a wrapper. They are not uniformly delivering the reply's data.

The fake server leaves the data field null for all of these endpoints. Once every model passes on the reply's data, `ok` should return null for each of them. I want each of those calls wrapped in `assertNull`, so a model that slips back to handing on the message or the whole response fails the test. A short comment above the first such assertion will say why null is the expected value. Without it, a reader might take the assertion for a check that the call did nothing.

The data-returning models I leave alone, for example `UserModel`, `RealNameInfoModel`, `BankModel`, `OrderListModel` and `TaskRewardModel`. They already read fields off the returned bean, and the tests already exercise that path. `EmptyResultModel`, used for the SMS sends, and `IdCardCheckModel` stay as plain `ok` calls. I haven't confirmed they follow the same null-data convention on this server, so I won't assert on them until I check what the server returns for those endpoints.

For logging, the HTTP client setup probably adds a logging interceptor unconditionally. The fix belongs in the client construction, which should add the interceptor only when the build is a debug build. I prefer skipping the interceptor in release builds over setting its level to NONE. That keeps release builds free of the interceptor's overhead, and the check sits in one place. I still need to find where the OkHttp client is built and confirm which build flag it can see from that module.

The test side of the logging change uses Robolectric's `ShadowLog`. Right after the successful password login, I assert that `ShadowLog.getLogsForTag("okhttp")` is empty. The login carries the password, so it is the request that matters most. By that point the test has already made several calls, including the refused login and the registration steps, so an empty log proves nothing was written for any of them. This depends on unit tests running against a non-debug configuration, or on the test setup forcing release behaviour. I need to check the test base class and the Gradle test variant, or the assertion could pass or fail for the wrong reason. I also need to confirm that the logger really uses the "okhttp" tag. If it logs through `System.out` or another tag, an empty list would be misleading.

Edge cases: a 401 after logout still has to go through `BaseObserver` and clear the session. The existing assertions that the next `UserModel` call fails with "请先登录" cover that path, and they should keep passing. Refused calls such as the wrong trade password or a bad captcha still surface the server message through `refused`. Changing what the success path hands on must not affect how errors are delivered. Any activity that used the old non-null value from these models needs a look, so that it doesn't now dereference null.